Custom moods are currently handled through a general-purpose record type whose fields are called text and kind. That makes the edit screen and the mood storage code hard to read, and mistakes easy: kind is really the index into faceIcons. Custom moods should be represented by a type that reads as a mood, with a name and an icon. Behaviour must stay exactly as it is today.

In edit mode, the activity fetches a custom mood with getMood(moodId) and fills the form from it. It gets back a Note, puts m.text into moodNameEdit, and uses m.kind as the iconSpinner position. CustomMoodDatabase stores those same fields in the mood_name and mood_icon columns. The names make the code look as if it handles notes, and the faceIcons comment has to explain that "kind" really means icon. The accessor and column layout are fine, so I only want the mood to have its own type with name and icon fields instead of reusing Note. Relabelling comments alone would leave the misleading field names in every caller.

This change has to land together with insertMood, getMood, updateMood and the list query in CustomMoodDatabase, with SaveCustomMoodListener, and with the migration in AppUtils, which copies CustomMood rows into the new type. The database columns stay the same, so stored rows keep reading back correctly. The faceIcons comment should now say icon. A test should insert a mood, reload it through getMood, and check that the name and spinner position round-trip. It should also check that getMood still returns null for an unknown id.